The edit-text dialog in the lyric composer is not written against the AndroidX DialogFragment API. It extends a class named c_2 and overrides or calls members such as u0, q0, P0, x0, X1, t, n, O1 and y1, whose meaning is unclear. The lifecycle hooks therefore do not line up with what the fragment library calls. The dialog should create its view, show without a title, prefill from the text it was given, and hand the confirmed text to the composer activity through the method the composer now expects. It should then close, and clean up when its view goes away. The sibling dialogs need the same treatment.

Right now EditTextDialogFragment extends androidx.fragment.app.c_2. It overrides u0 to inflate fragment_dialog_edit_text, q0 to call X1(1, 0), P0 to wire up the field and button, and x0 to detach the text watcher. It reads its bundle through t(), gets the host through n() typed as d_2, closes with O1(), and newInstance stores arguments with y1(args). None of these names is a documented DialogFragment member. The @Override annotations cannot bind to the real lifecycle, so onCreateView, onCreate, onViewCreated and onDestroyView are never actually overridden.

I am switching to the real API throughout. The class extends DialogFragment and overrides onCreateView, onCreate, onViewCreated and onDestroyView. It calls setStyle(STYLE_NO_TITLE, 0), which says what the existing "without a title" comment describes, plus getArguments(), getActivity() typed as FragmentActivity, dismiss() and setArguments(). The bodies stay as they are, apart from the composer method the confirm handler calls. TimeEditDialogFragment moves to requireArguments() and requireActivity(), but I keep the nullable getArguments() and getActivity() here. The current code guards both with null checks. A missing bundle should just leave the field empty, and a detached host should just let the dialog dismiss without throwing. In onDestroyView I keep the order: remove the watcher only when editText is non-null, call super, then clear the field.

The confirm handler now calls applyFilter(text) on LyricComposerActivity instead of updateLineText. The composer probably has to expose applyFilter(String), and that still needs a look so this compiles and does what the dialog intends. The cast to LyricComposerActivity still throws if the host is any other activity. The sibling dialogs need the same renames: CopyLineDialogFragment (including getString and copyLyrics), AddLyricDialogFragment, and TimeEditDialogFragment (PreferenceManager import, binding.getRoot()). Any other place that still uses the old names probably needs checking too.

A FragmentScenario test should cover four things. First, launching from newInstance with a "TEXT" value leaves the field prefilled with that text. Second, tapping confirm sends the current text to applyFilter on the host and dismisses the dialog. Third, launching with no arguments does not crash. Fourth, destroying the view drops the watcher and leaves editText null.